The filter-section lambda class and its neighbours are typed against opaque interfaces named ph.e_2, ph.c_2 and ph.a_2. Nobody can tell from a field or constructor signature that these are simply two-, one- and zero-argument functions. That makes the callbacks hard to read and hard to pass from Kotlin. The class and its fields should use the standard Kotlin function types, with behaviour unchanged.

FilterSectionContent implements ph.e_2 and stores action as ph.a_2 and onSelect and onClear as ph.c_2. It has two constructors that differ only in parameter order. That order alone sets kind to 1 or 0, and the trailing int is ignored. The other classes use the same aliases in the same roles: 0-, 1- and 2-argument callbacks. ItemNavigationAction, for example, overrides a() as its zero-argument call and calls b() on its one-argument callback. So ph.a_2, ph.c_2 and ph.e_2 probably correspond to Function0, Function1 and Function2. I'm switching the implemented interface and the field and parameter types to kotlin.jvm.functions.Function2, Function0 and Function1 rather than adding new named wrappers. That keeps existing lambdas assignable without adapters.

The edge case is the overload pair. After the retyping, the two constructors still differ in parameter order: Function0 second in one, Function1 second in the other. Overload resolution and the kind values stay as they are. Every caller and every override that uses the old method names, a() and b(), has to move to invoke(), and casts have to be retyped. I'll also check the rest of the project for remaining ph aliases. A test should construct both overloads and assert that kind is 1 and 0 respectively, with the same fields stored.